When the wheel of fortune screen reopens with a prize won earlier, it shows the wrong prize: the saved reward id is treated as a list position. The wheel also stays unbuilt when its data comes from a cached datalist. Both should work.

Today the activity calls setPrize with mAdapter.mCellData.get(mAdapter.mRewardID). That indexes the shuffled cell list by a reward id, so a restored rewardID picks whichever cell happens to sit at that position. The adapter's cell list starts as null and is filled only from a non-cached response. A wheel that arrives with cached data therefore leaves it null, and doLayout or the prize lookup can then fail.

I will look the prize up by matching cellData.id against mRewardID. In the adapter, I will start mCellData as an empty list and build it from the first data that holds the wheel. The adapter then guards on an empty list rather than on null, and doLayout should wait until cells exist. I also assign pmAdapter = mAdapter, probably so the base activity delivers data updates to this adapter; that still needs a check. A test should store rewardID 13, open the wheel, expect 16 cells and that cell's amount, then spin and confirm that the shown prize matches the server's reward_id.